The media viewer's top bar still uses the old design-system API: the page indicator uses the old body typography and the download button is an `AppButton` with `Layout2` sizing. Move it to the current design-system names, as the other screens are being moved, so the codebase is on one consistent API.

Right now `PageIndicator` styles its "current/total" text with `AppTheme.typography.body.medium`. The download action in `TopBarActions` renders through `AppButton` with `ButtonUiState.Layout2.Large`. The design system now uses `LolaButton`, a `ButtonUiState.Layout` enum, and typography groups such as `body1.emphasized`. Other screens are moving over in the same sweep: the debug unlock sheet, the empty state widget, the gift shop, chat actions and the media viewer page. This file has to follow, or it will point at names that are going away.

The mapping I follow is the one used elsewhere. `body.medium` becomes `body1.emphasized`, `AppButton` becomes `LolaButton`, and `Layout2.Large` becomes `Layout.Large`. The `Icon` state keeps its icon, its `TextStyle2` style and its `enabled` flag, which still comes from `NavigationState.Active`. I'm not adding a compatibility alias, because the other screens are switching to the new names directly. A test, or more likely a screenshot check, should confirm that the indicator text and the download icon still render, and that the button is disabled when navigation is not active.